The `change` method's operator parameter is misspelled "opperator" in Wallet and in the Economy classes, both in the signature and in its Javadoc. It looks sloppy, makes the API harder to read, and is inconsistent. The wanted outcome is the correct spelling everywhere, with behaviour unchanged.

Wallet.change takes a player, a subject, a string named opperator and an int value. It compares the string against "+", "-" and "=". Each branch creates the subject's wallet if needed and reports that, then sends the add, remove or set message before applying the change. Any other operator does nothing. The parameter name and its @param tag both carry the misspelling. The two Economy.change methods have the same spelling in their parameters, and the second also in its inline comments. Because this is a parameter name, renaming it is purely local to each method body and cannot break callers, since Java passes arguments by position.

I'm renaming it everywhere in the same change so the spelling stays consistent, including the comments in the second Economy class. Nothing else about the logic moves. No new test is needed beyond existing ones still passing. If one exists, it should confirm that "+", "-" and "=" still dispatch exactly as before and that an unknown operator stays a no-op in Wallet.